The update adapter that binds a connection entity's fields to the statement keeps each nullable string in a local called str, str2, up to str11. With twelve positional slots, these names hide which column each value fills. That makes it hard to check that the indices, for example url at 5 and iconurl at 6, match the columns. The same naming runs through the sibling update and insert adapters. I want each local named after the field it holds, so the bindings can be checked by eye. Behaviour must stay exactly the same.

The binding method of AloqaUpdateAdapter binds `connection.id` at position 1. It then reads eleven nullable string fields in turn, from title through titleOk. For each one it binds NULL through `statement.O(i)` when the value is null, and the string through `statement.v(i, value)` otherwise, for positions 2 to 12. It ends by binding the id again at 13 for the WHERE clause. The locals that hold those fields are numbered str through str11. Nothing in those names tells a reviewer which field goes to which placeholder. Checking that titleAr really lands at 7 means reading back to the field access each time.

The fix is to rename each local after its source field: title, titleEn, titleRu, url, iconurl, titleAr, titleKk, titleKy, titleTg, titleTr, titleOk. I considered two other routes. One is to inline `connection.x` straight into the null check and the bind. That reads the field twice, and the single-read pattern is worth keeping. The other is to fold the repeated if/else into a helper. That changes the structure in many adapters at once and is more than this task needs. A plain rename keeps the control flow, the positions and the calls to `O`, `v` and `y` unchanged, so the risk stays minimal.

The rename must not clash with anything already in the method's scope. The other names in scope are statement and connection, so it doesn't. Each index has to stay with its field. The existing comments about url at 5, iconurl at 6 and the WHERE id at 13 should still hold afterward. The same rename applies to ResourceUpdateAdapter, XizmatUpdateAdapter and UniversalInsertAdapter. Those adapters mix in non-null numeric binds such as company, xizmat and sortby, and those stay as they are. Other adapters in the project probably follow the same pattern and still need a look.

Behaviour does not change, so a test only has to pin down the binding. For a connection with every string set, each value should reach its expected index, and the id should appear at both 1 and 13. For a connection with the strings null, `O` should be called at each of positions 2 through 12.